The shared test helper that drains the main looper can run without end when something keeps re-posting itself, such as a looping sound. It also moves the looper clock a full ten seconds forward every time, even when little or nothing is queued. Screen tests need an idle step that always finishes and only moves time as far as the work it actually runs.

Today idle() calls ShadowLooper.idleMainLooper() and then idleMainLooper(10, TimeUnit.SECONDS). The comment claims this is bounded, but only the time window is limited, not the number of messages. A handler that re-posts its next event inside the window, like a looping sound, can keep that loop going for a very long time or forever. The second call also probably pushes the clock the whole ten seconds every time, which can trigger timeouts early in tests that later poll with waitFor, such as the registration and call tests.

So I take the main looper's shadow and run tasks one at a time with runOneTask. The deadline is SystemClock.uptimeMillis() plus 10000, fixed before the loop. I stop when getNextScheduledTaskTime is zero (nothing queued), when the next task falls after that deadline, or after 1000 messages. That way the clock only moves as far as the tasks that actually run. TimeUnit is no longer needed, while Duration, Looper and SystemClock are. A test should show that a self-reposting event still lets idle() return, and that queued work due within the window still runs.